The login entry in the settings screen can show a blank menu. This happens when the user-status content observer fires and rebuilding the actions bails out early, and it also happens after the activity is recreated from saved state (for example a configuration change or process restore). Once the activity is recreated, changes to the user status no longer refresh the login screen at all. Users can end up looking at stale or empty options. The login settings should always keep showing sensible entries. They should also keep updating when the user status changes, whether or not the activity was restored.

Right now refreshActions takes the fragment's own list from getActions(), clears it, lets buildActions fill it, and hands it back through setActions. If buildActions returns early without adding anything, the list is already empty and that empty list gets set, so the menu shows no entries. The same list object is also being cleared and then set again, which is fragile in its own right. I'd rather build into a fresh ArrayList and only call setActions when it came back non-empty. That way an early return leaves whatever is currently displayed untouched. I also avoid mutating the fragment's internal list in place, which a clear-then-repopulate approach would keep doing. The trade-off is that a build which legitimately produces nothing won't clear the menu. That seems acceptable, because an empty login menu is never a useful state here.

The second problem is in onCreate. loginFragment is assigned only when savedInstanceState is null. After a restore the fragment manager recreates the fragment on its own, but the field stays null, so the contentObserver has nothing to refresh. The fix is to look up the fragment in android.R.id.content through getSupportFragmentManager().findFragmentById when restoring. I assign it only if it is actually a LoginSettingsFragment, because another guided step could sit in that container. I need to check that the observer already handles a null loginFragment, since the lookup can still fail. The doc comments on both spots currently describe the broken behaviour, so they need rewriting to match.

A test should cover a few cases. First, when buildActions adds nothing, the previously set actions remain. Second, after recreating the activity with saved state, a notifyChange on the user-status URI reaches the restored fragment and updates its actions. Third, a normal refresh still replaces the entries.